When recording loading is paused or disposed, its status is not reported as finished; it probably stays stuck at "in_progress". Callers that check the status then treat a stopped load as still running. Disposing the load should leave a finished status, such as "completed".

RecordingManager2 sets status to "in_progress" on subscribe and to "error" on error, then completes the error. Its dispose hook is a RecordingDisposeAction. Because the class only implements RecordingSource, which offers getStatus, nothing outside it can write the status. After a dispose, the status is probably left at "in_progress". I am widening the contract instead of having the manager guess its state inside doOnDispose. A new RecordingStatusSource extends RecordingSource and adds setStatus. RecordingManager2 implements it, so a dispose runnable created with the manager and kind 2 can set "completed" through that interface.

ManageRecordingsModel also gets a recordingSource reference, so pausing reaches the loader. The owning view model must assign it before use, and I still need to check that. An error terminates the stream rather than disposing it, so "error" should probably not be overwritten. Tests should check three things: subscribe then dispose gives "completed", an error gives "error", and a fresh manager reports its initial status.